ImagePairBinding inflates its layout and looks up its two ImageViews using raw integer resource IDs. Those numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. The binding should refer to its layout and views through the app's generated R references.

Right now ImagePairBinding.inflate passes the literal 2131558490 to the inflater, and bind assigns 2131362095 and 2131362537 to id before each ViewBindings.findChildViewById call for image1 and image2. Nothing ties these numbers to actual resources. If the resource table is renumbered, the binding could inflate the wrong layout or report a missing view even though the XML is fine, and anyone reading it cannot tell what it targets. I'll import com.welronor.cc.R and use R.layout.image_pair, R.id.image1_2 and R.id.image2_2.

I'm changing only the ID sources. The RelativeLayout cast, the missingId break path and the parent.addView when attachToParent stay the same. I need to confirm those resource names exist in the project, or the build will fail. The other binding classes (CheckBoxBinding, LinearLabelBinding, ConstraintTextBinding and more) get the same treatment, so the approach is consistent across them. A test should inflate image_pair, check that both ImageViews are non-null, and check that bind still reports the missing-ID error when a child is absent.